The board activities drive their game timers through a countdown class whose type and methods have opaque names (a_2, f(), b(), c(), d()), so nobody can tell which call pauses, resumes or stops a timer. The timer code should read by intent, and timer behaviour must stay the same.

In this file, two fields, countDownTimer and countDownTimer2, hold instances of in.xiandan.countdowntimer.a_2. stopCountdowns() checks each timer for null and calls f(), and if f() is true it calls b(). From the other activities, f() is the running check and b() is pause. c() is resume, d() is stop, a() is start, and the listener's a(long), a() and b() are onTick, onFinish and onCancel. Renaming in place keeps every call and condition as it is, so I am switching to the descriptive CountDownTimerSupport type and its isRunning() and pause() methods. I am not adding a wrapper around the old names.

stopCountdowns still only pauses. It must not stop the timers, because resume in the other activities relies on a paused timer keeping its remaining time. Every activity that declares these fields or implements the listener has to move together, or the build breaks. A test should check that a running timer is paused and keeps its remaining time, and that a null timer or one that is not running is left alone.